The feed item row decides whether to show the actor's badge icon with a helper of its own. Other rows, such as the transaction assignee rows, use a different helper for the same decision. The feed should follow the same rule as those other places so that badge visibility stays consistent across screens.

Today FeedItemViewHolder sets badgeIcon to VISIBLE or GONE from FeedFlags.shouldShowBadge(actor). The transaction rows in TransactionItemViews are moving from CollaboratorUtil.shouldShowRoleIcon to AppLifecycle.hasBadge for the same kind of per-person badge. If the feed keeps its own predicate, the two screens can disagree about the same person. I'll switch the feed to AppLifecycle.hasBadge(actor) too, rather than keep patching a separate feed-only rule. That also lets me drop the FeedFlags import. The null check on badgeIcon stays as it is. I probably need to check that hasBadge accepts the actor's type and copes with the same edge cases FeedFlags handled, such as a null or deactivated actor.

The RichTextItem import also moves from app.richtext to the richtext package. That package change needs confirming across the project so the build still resolves. A test should show that for the same person the feed badge and the transaction status icon come out identical, both when they should show and when they should not.